In the on-screen button bar, the middle and bottom buttons light up whenever the first slot is selected, and never when they are selected themselves. The selection highlight looks wrong and players can't tell which button is focused. Each button should show its pressed/highlighted frame only when its own slot is the selected one. The first button's behaviour stays as it is.

When the middle and bottom buttons are drawn with the image path, ButtonBar pulls a frame from GameScreen.buttonImages[0]. That image holds two frames stacked vertically, each frameHeight tall. The source y offset is frameHeight times one or zero, depending on selectedSlot. Both branches test selectedSlot == 0, which looks copied from the first button's code. So whenever slot 0 is focused, all three buttons show the highlighted frame, and moving focus to the middle or bottom button clears the highlight everywhere. The fix is to compare against each button's own index: 1 for mid and 2 for bottom. I'm assuming the slots are numbered 0, 1, 2 left to right, which fits mid being centred and bottom drawn near the right edge. That numbering is worth checking where selectedSlot is set.

I could pull this into a shared helper that takes a slot index. But the blocks also differ in position variables and label placement, so the smaller fix is to correct just the two comparisons. The text-only branches aren't touched. A test or manual check should step selectedSlot through each value and confirm that exactly one button shows the second frame each time.